The MyAccountBffApi contract says iDidNotSellIt may return null and may wrap a null NbaOrOrder. Callers therefore have to add null checks that should not be needed. The signature and its documentation should promise a non-null result, so that only getMyAdsSync stays nullable.

Today iDidNotSellIt is declared as a suspend function returning Resource<NbaOrOrder?>?. Both the Resource and its payload type are nullable. The interface KDoc backs this up by saying that the results of iDidNotSellIt and getMyAdsSync may be null. Every caller has to guard twice, even though the call probably always produces a Resource. I want iDidNotSellIt to return Resource<NbaOrOrder>. I will reword the KDoc so that nullability is claimed only for getMyAdsSync, which keeps its Resource<MyAdsWrapper>? type and its @Throws(IOException::class).

Tightening the type pushes obligations outward. Each implementation still needs a look to confirm it never returns null and never builds a Resource around a null NbaOrOrder. Callers can then drop their null handling, and the compiler will point out leftover safe calls or Elvis fallbacks. A test should show that iDidNotSellIt returns a non-null Resource with a non-null NbaOrOrder.